On devices set to a locale that uses a comma as the decimal separator, such as German or French, the red-packet amounts on the post detail screen come out as "4,57" instead of "4.57". That covers both the displayed balance and the suggested random amount placed in the dialog. These strings are later parsed back as numbers and presumably sent to the server, so they break or mislead. Money amounts should always be shown with a dot and two decimals, whatever the device locale.

In PostCommentActivity the money strings are built with a bare `new DecimalFormat("0.00")` in three places. One formats `moneyResult.data.moneyNum` from `getRedPacket()` into `money`. One formats `moneyF * Math.random()` into the dialog content. The last formats the async `RsRedPacket` result before `dialog.setMoneyTv(money)`. A `DecimalFormat` built from a pattern alone takes its symbols from the default locale. So on a comma-decimal locale the output changes, while `Float.valueOf`, which only accepts a dot, expects the other form. The random-amount handler reads a float and writes a formatted string into the dialog. If that text is read back with `Float.valueOf`, it probably throws `NumberFormatException` or the amount is misread.

I'll pass `new DecimalFormatSymbols(Locale.US)` to each of the three constructors, which needs `DecimalFormatSymbols` and `Locale` imported. This keeps the "0.00" pattern and rounding exactly as they are and only pins the separator. I could switch to `String.format(Locale.US, "%.2f", ...)`, but that changes the rounding mode from `DecimalFormat`'s HALF_EVEN to HALF_UP, which is a behaviour change I don't want here. A shared helper would also be cleaner, but CommentActivity has the same pattern in three spots and gets the same treatment, so I'm keeping the edit local and consistent.

Edge cases are limited. The "0.00" pattern has no grouping separator, so large amounts don't gain commas. Negative values aren't expected. A test should run with `Locale.setDefault(Locale.GERMANY)` and assert that 10.0 × 0.4567 formats as "4.57", and that a balance like "10" formats as "10.00".